When one content handler's unlock fails, the action handlers stop unlocking and leave every later handler locked. This happens for both content action handlers and data set action handlers. Every handler should still get unlocked, and the failure should still be reported, so one bad lock does not strand the others' resources.

Right now the unlock loop in ContentActionHandler walks contentHandlers and calls unlock on each one in turn. DataSetActionHandler does the same, first over getDataContentHandlers() and then over contentHandlers. In both loops a FailedLockOperation thrown by any handler escapes the loop at once. Every handler after it keeps its lock. The fix is to catch the exception around each single unlock, keep going through all handlers, remember the failure, and rethrow it once every handler has been tried. Swallowing the exception would hide a real fault, so I rethrow it. When several handlers fail, only the last caught failure is kept, which is enough to report that something went wrong.

The test uses a Recording whose unlock records itself and then throws. That failing handler goes first and a normal handler goes after it. I check that the later handler's unlock is still logged, once for a content action handler and once for a DataSetActionHandler with an empty reader. I also check the number of messages, so the failure still surfaces.